In the play view's touch listener, the field that holds the gesture detector has a cryptic two-letter name, `gt`, so it is hard to tell what the field is when reading the touch handling. It should carry a descriptive name so the class is easier to follow and maintain, with no change in behaviour.

PlayViewTouchListener keeps a GestureDetector in a private field named `gt`. That field starts as null and is created on the first touch inside the touch handler. After that it is reused, and its onTouchEvent result is returned as the handler's result. The name tells a reader nothing, especially next to other terse fields like `x1` and the down flags. So I want to rename it to `gestureDetector`. It is a pure rename: the lazy null check, the construction with `this` as the listener, and the returned value all stay as they are.

Because the field is private, I expect every reference to be inside this class: the declaration, the null check, the assignment and the return. I still need to search the class for any other use of `gt`, so nothing is left behind. No test should need to change. At most, an existing touch test should still show that the listener's return value comes from the detector.